On the login screen, a failed SMS-code request or a failed login whose server result has no result code crashes the app instead of telling the user. The user should see the "SMS sending failed" or "login failed" message, with the error detail only when a code exists.

In `LoginActivity.initData`, the observers for `serverResultRequestSMSCode` and the login result build a failure toast from a string resource plus `ErrorCodeUtils.showNetErrorMessage(this, it.result!!)`. A comment even states that a failed result must carry a non-null result or the `!!` throws. Failures probably arrive without a code sometimes, for example when the network call fails before the server answers. When that happens, the `!!` throws a NullPointerException inside the observer and the app crashes instead of showing anything.

I'll guard with `it.result?.let { ... } ?: ""`. The toast then shows the detail when a code exists and the prefix alone when it doesn't. I considered mapping a missing code to a generic error in `ErrorCodeUtils`, but that means changing its signature for every caller. Handling the gap locally keeps both call sites consistent. I'll update the comment to match. A test should send a failed result with a null `result` through each observer and check that the toast shows the bare prefix and nothing crashes.